The stamp rally database loader and the stamp rally entry class no longer fit together. The loader reads legacy stamp and mounter columns that the entry has no place for, so loading an entry from stored rows fails. Entries should load from existing rows again, with every column accepted, even those nothing reads later.

Today StampRallyEntry holds a title, width, an int stampId and similar fields, with an int stampId that -1 marks unset. The loader, fillRecord in StampRallyDatabase, now maps the row's id to the key and type to the stamp id. It puts title and url into path and pathSd, because StampElement reads them back through getPath and getPathSd. That leaves the stamp_id string, path and pathsd columns with no target on the entry. The mounter branch probably reads mounter and composed paths and an answer-question flag in the same way, which still needs a look. I could drop those column reads from fillRecord. But keeping them means every column of the row still has a matching setter, and the read logic stays as it is.

So I will give the entry private fields for stampKey, stampPath, stampPathSd, mounterPath, mounterPathSd, composedPath, composedPathSd and answerQuestion. I will mark them with a comment saying no reader uses them. I will add plain final setters and no getters. Null strings from the cursor are stored as is. A test should fill an entry from a stamp cursor, then from a stamp cursor and a mounter cursor together. It should check that key, stampId, path, pathSd, completion and timestamp come from the columns named above. It should also check that when both cursors are given, the mounter row's type wins.